The dispatching consumer no longer builds. It imports a `Consumer` type, Kotlin helpers and a single wrapper whose names are unclear and do not exist in the project. It also reads model fields directly, but the popup, user and chapter models now expose getters. The popup DAO insert call and the user entity constructor call no longer match what those classes offer. The consumer needs to compile against the real RxJava and Kotlin standard library types and the current model and DAO APIs. Each branch should keep doing what it does now: saving popups, saving the user, reloading book details and appending chapter ids.

This consumer implements `Consumer` and switches on a kind to handle many unrelated results. Kind 0 maps a `PopupActListModel` into `PopupAct` rows. It first calls `clearAll()` on the popup DAO and then inserts the rows. Kind 1 builds a `UserEntity` from the user model and hands it to the database. Kinds 3, 4, 10 and 16 receive a unit value they ignore. Kind 3 also fetches the book through `bookRepository.getBook`. Another branch adds chapter ids to `loadedChapterIds`, emits on `chapterUpdates` and sets `paid`.

The file refers to things by names that are unclear and that nothing in the project provides. These are `app.functions.Consumer`, `kotlin.m_2`, `kotlin.collections.j_2` and `o_2`, `app.reactive.CommentSingle`, and `app.network.ApiErrorParser`. From how they are used, their meaning is fairly clear. `m_2` with its `a` field is `Unit` and `Unit.INSTANCE`. `o_2.b1(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. `j_2.t0` turns an array into a list, so it is `ArraysKt.toList`. `j_2.o0` with a `"|"` separator is `ArraysKt.joinToString`. The repository's `getBook` return type is treated as a plain single, so I switch to `io.reactivex.Single`. The interface becomes `io.reactivex.functions.Consumer`, and the error parser import moves to `errors.ApiErrorParser`. I would rather map these to the real library calls than add shim classes under the odd names. Shims would just keep meaningless names alive.

For `joinToString`, the old call passed nulls and a trailing 62, which looks like a mask of defaulted arguments. Calling the stdlib from Java gives no default arguments, so I pass the standard defaults explicitly. Those are an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With limit -1, nothing is truncated, so the cancel and confirm rectangles should still come out as `|`-joined strings.

The models now hide their fields, so I switch to getters. That covers `getList()`, the popup act getters, the user getters (`getNick`, `getAvatar`, `getMobile`, `getEmail` and so on) and `getChapterIds()`. The chapter branch still reads `chapters.isPaid` as a field, and the build will tell me if that also needs a getter. The DAO method is now `insertPopups`. I keep the existing order of `clearAll()` before the insert, because the comment there depends on it: the latest server list replaces the old one, and an empty list leaves the table empty. The `UserEntity` call used to end with what looks like a defaults mask, 8257536. I now call a constructor that takes explicit trailing values. I pass `0, null, null, -1L, -1L, ""`. The last three differ from the old `0L, 0L, null`, so I need to confirm these match the entity's declared defaults. A mismatch would quietly change what gets stored for a fresh login.

Other call sites have the same kind of breakage. `ResultConsumer` calls `saveActQuick` on a holder type that does not exist. So `GetActQuickAction.saveActQuick` has to become public and `@JvmStatic`, which lets Java call it directly. `ResultConsumer` also has to read the auth repository's store through `getStore()`. Fixing this file alone would leave the module still failing to build.

Tests should cover the following. Saving popups clears the table before inserting, so an empty list results in no rows. The rectangle arrays are joined with `|` and nothing is truncated. The user entity carries each model field into the right constructor slot, since the argument list is long and easy to shift. In the chapter branch, ids are appended without removing existing ones, `Unit.INSTANCE` is emitted only after the ids are stored, and `paid` is then updated.